ConfigManager is missing two things callers need. There is no heartbeat that brings the quote server connection back when it drops while the phone's own network is fine. The bond list request also has no market to ask for. The heartbeat should reconnect in that case, and the bond list should default to the whole Shanghai/Shenzhen market.

Right now ConfigManager has session and request-length accessors, for example getRequestLength returning 20. It has nothing that checks the quote connection, and nothing that says which market a bond list request targets. Callers elsewhere probably expect both. The heartbeat should reconnect only when NetworkManager reports the local network as available and the server as unreachable. If the device itself is offline, reconnecting would just fail and churn, so I gate on isNetworkAvailable first. I call reconnect, which reuses the current address, instead of building a fresh connection, so any server choice already made is kept.

For the bond market I return 0, meaning all of Shanghai and Shenzhen. That keeps it a simple accessor next to getRequestLength. Tests should check three cases: no reconnect when the network is down, no reconnect when the server is reachable, and exactly one reconnect when the network is up and the server is unreachable.